The data-binding implementation classes for this article screen, and for the related news, search and fragment screens, compare variable and field ids against hard-coded integers such as 18, 19, 20 and 0. Those numbers are positions in the generated id table. When a binding variable is added or renamed, the positions can shift and the checks quietly stop matching. Setters then fail to notify observers, or setVariable returns false for a valid variable. The checks should instead follow the named binding ids for showLoading, showReconnect, showData and the "all properties" id, so they stay correct whenever the id table is regenerated.

In this binding implementation, setVariable dispatches on literal ids. It maps 19 to setShowLoading, 20 to setShowReconnect and 18 to setShowData, and returns false for anything else. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal before requesting a rebind. The include callbacks onChangeIncBottomBackShare and onChangeToolbar treat fieldId 0 as the one change that marks the matching dirty bit. These numbers are correct only while the project's BR table happens to assign those values. If the table changes, nothing fails to compile. The wrong branch simply runs, or no branch runs at all.

The fix is to refer to the constants by name: BR.showLoading, BR.showReconnect, BR.showData and BR._all. That requires importing com.belvevio.club.BR next to R. I prefer this to updating the literals, because new literals would go stale the same way. Named constants bind each check to the field it means, and the compiler catches a rename. The branch order, dirty-bit masks, casts and rebind calls stay as they are, so behaviour is unchanged while the ids keep their current values. The existing comments that list "18 to 20" or "19: showLoading" become descriptive at best. They should probably be trimmed so they can't mislead later.

The same literal pattern appears in the news activity, news fragment, articles fragment and request-search bindings, so they need the same treatment in the same pass. The fragment files don't use R, so they need only the BR import. I still need to check the remaining binding classes in the module for any other numeric id comparisons, and confirm that BR actually defines _all, showData, showLoading and showReconnect.

A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false and leaves the state unchanged. A registered property callback should receive the matching BR id from each setter. Firing the include's change callback with BR._all should request a rebind, and firing it with another field id should not.